The chat input view model no longer compiles against the current models. The chat message, UI state and username-failure callback have been renamed or retyped. It needs to build again with its behaviour unchanged, because the livestream chat input depends on it.

ChatInputViewModel still uses the old names. It builds Livestream.ChatMessage with an `id` argument, but the model now takes `messageId`, as EmojisViewModelV2 already does. It sets `isChatEnabled` on the UI state when chatEnabledFlow emits, and that state now exposes `isVisible`. It also forwards `usernameEvent.error` straight into onUsernameUpdateFailed. The error is probably nullable, while the listener probably expects a non-null String. I'll follow the pattern already used for errorUsername and default a null error to an empty string.

I'm renaming at the call sites rather than adding aliases to the models. Other view models, the repository and the deserializer are moving to the same names, so aliases would only leave two vocabularies side by side. None of these edits changes behaviour: visibility still follows chatEnabled exactly, and the message still carries the same UUID and text. A test should check that when chatEnabledFlow emits false, isVisible becomes false. It should also check that a failed username update with a null error passes "" to the listener.